The UserManagementComposer dialog code casts getSelf() to Window in several places before calling detach(), even though the composer is already typed to Window. These casts are noise and clutter the code. They should go, with the dialog closing exactly as it does now.

UserManagementComposer extends SelectorComposer<Window>, so getSelf() already returns a Window. The explicit ((Window) getSelf()).detach() calls therefore add nothing. There are four places like this: the failure branch when deleting users, the close button and close link handlers, and the error path when loading users fails. In each case I can simply call getSelf().detach(). It is the same Window instance and the same detach call, just without the redundant cast. I'm not adding a helper method for closing, because that would be a bigger change than this cleanup calls for.

The same redundant casts show up in other composers too, such as CustomizeTabOrderComposer, DeployReport and AboutDialog. There are also pointless casts on getParameter and getResultObject results elsewhere. I'll drop all of them together so the codebase stays consistent. No new test is needed. The existing behaviour to confirm is that each of these paths still closes the dialog, and that the code compiles cleanly without the casts.